Device change, battery change, share-cancel and alarm-push events are posted through an unclear `n3.c` call (`c.c().k(...)`) that is hard to read. Posting should use the standard greenrobot EventBus API consistently across presenters and helpers, with subscribers still receiving every event as before.

In DeviceConfigPresenter, a successful name change (code == 0) posts a MessageDeviceChangeEvent for the device's cid via `c.c().k(...)`, then calls showName. A failure only calls showResult. The `n3.c` name is unclear: the call appears to get a shared bus instance and post to it, but nothing reveals that. The same pattern is repeated in DeviceAdvanceConfigPresenter, DeviceAddConfigPresenter, DeviceHelper, DeviceManager and PushHelper, so I am replacing it everywhere with `EventBus.getDefault().post(...)`. I keep each event's constructor arguments and the conditions around each post exactly the same.

The real risk is delivery. If `n3.c` is not the same default EventBus instance, subscribers registered through it would stop receiving events. I still need to check that registration and `@Subscribe` sites use the default bus too. A test should register on `EventBus.getDefault()` and assert that a rename posts exactly one MessageDeviceChangeEvent with the device's cid when it succeeds, and none when it fails.